On the stored-assets (child) list screen, tapping a storage asset's stored-assets link sends a "view_stored_asset_2nd_level" event whose "count_of_stored_assets" value should be the count text on the tapped row. The row is looked up by the asset's manufacturer name, not its id, so the value is probably often missing and sent as "null". The screen also needs to keep building against the reworked list base screen and row model. Counts, the parent summary and navigation must behave exactly as before.

Today navigateToChildAssets gets the tapped Asset, calls assetsRecyclerView.findAssetById(asset.getManufacturerName()), reads getStorageChildLinkText() from the result, and sends that through trackEvent before calling the base navigation. findAssetById wants an id, so passing a manufacturer name probably matches no row and the event value becomes the string "null". The fix is to look the row up by asset.id. I could pass the link text into the handler directly, but the row lookup is also used by the view-only subclass, which makes the same fix and opens the next level with assetFlowController.openChildAssetList(this, asset.id). Keeping the two overrides the same seems better than adding a new parameter.

Most of the other edits follow from how the base screen and row model now look. AssetListActivity2 sets a viewDataConverter field from its provider, so showParentSummary should use that field and not getViewDataConverter(). AssetRowItem takes storageChildLinkText as a constructor argument, so I read it as a property. I also switch the page total to allAssets.totalRecords and newAssets.totalRecords. Going the other way, immediateQtyItemCount becomes a getImmediateQtyItemCount() call. I still need to check that Asset and Assets really expose these in those forms. The arithmetic must not change: while loading, the count is totalRecords plus parentAssetCount, and the parent summary adds 1 more for the parent. A null immediate count still falls back to 0.

Some edge cases stay as they are. If the row is not found, or it has no storage link because its child count is zero (the converter leaves storageChildLinkText null), the event still sends "null". A test should tap a row whose id differs from its manufacturer name and check that count_of_stored_assets equals that row's plural link text. It should also check the loading count and the parent summary total for, say, 10 records and a parent count of 3.